Several Robolectric test classes each carry their own private helper that scans ShadowLog for one tag and collects or matches the message text. In the ads test this is a Chartboost-specific `chartboostLogged`. These copies drift apart and clutter the tests. Log assertions should go through one shared way of reading the messages logged under a tag, so every test checks captured logs the same way.

The ads test has a private `chartboostLogged(String)` helper. It loops over `ShadowLog.getLogsForTag("Chartboost")` and returns true on an exact `msg` match. `PelmetoUnityActivityTest` has a near copy named `logged(tag, message)`. `PelmetoUtilitiesActivityTest` and the Firebase screen-name test each build a list of messages, and `PelmetoFileSystemTest` iterates the log items inline. `TestApp` already has `unityMessages()`, which does the same loop for the "Unity" tag. The natural fix is to generalise that loop into `TestApp.logMessages(tag)`, which returns the messages in order, and keep `unityMessages()` as a thin call to it. A boolean "logged" helper would only serve the contains-style checks. The ordered list also covers the `assertEquals` checks and the empty checks elsewhere, and `contains` on a list keeps the same exact-equality semantics as `item.msg.equals`.

In this file I replace the three `chartboostLogged` calls with `TestApp.logMessages("Chartboost").contains(...)`, then drop the helper and the now-unused `ShadowLog` import. The other test classes switch over the same way, and each drops its unused imports. `PelmetoUtilitiesActivityTest` keeps `ShadowLog` because it still calls `ShadowLog.clear()`. Behaviour must not change. The "onPause" check must still fail before Chartboost is initialised and pass after, so the existing assertions are what pin this down.